The instrumented app tests open with comments like "Job 50:" or "Job 54:", and one reads "Done when 'a visagiste opens':". These labels point to a work plan that means nothing to someone reading the tests now. Some numbers are reused across files, such as Job 54 in both the sign-in and register tests and Job 68 twice in the profile tests, so they don't identify anything either. I want each test's comment to state only what behaviour the test checks, in plain words, so that the test suite reads as a description of the app.

Today every test in SignInTest starts with a "Job NN:" label before its description: phone with SMS code, e-mail with password, forgotten password, registering a new phone, the Yandex ID button, the full registration form, and the wait-call flow. The text after each label is already a good one-sentence account of the behaviour under test. Only the prefix is noise. It refers to numbered tasks that the code doesn't define. Because the sign-in file's "Job 54" also appears on the VK ID token test in RegisterTest, and ProfileTest uses "Job 68" for two different tests, the numbers aren't even a stable key. They mislead more than they help.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. "the phone gets a code" becomes "The phone gets a code", and "where the auth config offers the services" becomes "Where the auth config offers the services". I considered two alternatives. Replacing the numbers with issue references would need an external tracker the project doesn't show. Deleting the comments outright would lose the descriptions, which are useful given test names like yandexIdButtonSendsTheToken. Keeping the description and dropping only the label seems to be what the comments want to be.

Edge cases are purely textual. Several comments wrap onto a second line. I'll leave those continuation lines unchanged and not re-flow the first line even though it shortens. The shorter first line simply leaves more slack before the wrap, and I won't re-wrap paragraphs just for that. The ProfileTest comment for visagisteOpensTheirPage uses a different label form, "Done when 'a visagiste opens':", and it should be stripped the same way. The other test files that carry these labels (RegisterTest, DeliveryAddressesTest, ProfileTest, and probably more) need the same treatment so that no label remains. A search for "Job " and "Done when" across the test sources will confirm that.

Since only comments change, no test behaviour moves. Test names, bodies, assertions and annotations stay exactly as they are. Nothing new needs pinning down, beyond the suite still compiling and passing as it does now.